UI code reaches drawables, layouts, ids, strings and colours through hand-kept holder classes in the vBook package, such as ColorResources, StyleResources, LayoutIds and ViewIds. These can drift from the real resources. The code should use the project's generated resource class directly, so every reference stays in step with the resources.

FullScreenDialog sets its left icon with setFeatureDrawableResource(Window.FEATURE_LEFT_ICON, ColorResources.dialogIcon). That is an indirection through a holder in com.altavan.vBook rather than the generated R. The other call sites work the same way: Theme pulls highlight, background and style ids from ColorResources and StyleResources, and FileListAdapter, ChapterDialog, ChapterAdapter and BookListAdapter use LayoutIds, ViewIds and ResIds. Holder classes like these need manual upkeep and probably repeat what R already provides. Here R lives in com.altavan.vBookPro, so I import com.altavan.vBookPro.R and use R.drawable.icon_dialog for the icon.

I keep the call order the same. The icon can still only be set after setContentView and the feature request, as the comment says. Every user of the old holders has to move in the same pass, and the holder classes probably go once nothing refers to them. A check should confirm that the dialog icon, the file-browser icons and each theme's colours resolve to the same resources as before.